The blog and message screens need a shared way to read what the service sends back. Blog categories, a category's posts and the user's notifications should each arrive as ready-to-show lists. A reply the app cannot read should be reported as such rather than crash the screen. A blog post should be shareable as its title plus its address on the shop's site. Links tapped inside a post's page should open in the browser, not replace the post. Without one shared place for this, each screen handles it separately, and the screens disagree with each other.

AppHelper is already the app's shared toolbox. It holds the stored account, the service addresses, typefaces and number formats. It also has a routine that sends the user back to MainActivity by clearing the task and finishing the current activity. The new screens and adapters build on it. CategoryAdapter wants a list of ItemInfo with id, title and image name. BlogAdapter wants a list of BlogPost with id, title, image and date. The message box wants message items. Nothing currently turns the service's JSON into those lists, so every screen would parse for itself.

The three answers differ in shape. getBlogCats.php wraps its array in an object under "cats". getBlog.php and getNotifications.php return a bare array. I'll write one static parser per answer rather than a single generic one. The field mapping differs anyway: onvan becomes the title, img the image, dates the date, and matn the message text. A generic parser would only move that mapping into its callers.

Fields that identify an entry stay required: id and onvan for categories and posts, onvan for messages. Those use getString, so a missing one throws JSONException. That makes the whole parse return null, and the caller can show its error instead of half a list. The optional fields img, dates and matn use optString, so a missing one becomes an empty string rather than a failure. An empty array gives an empty list, not null. Callers can then tell "nothing here" apart from "unreadable answer". I have to keep that difference intact in the activities that call these.

Sharing builds an ACTION_SEND text intent wrapped in a chooser. The text is the title, a newline, then R.string.url followed by blog.php?id= and the post id. This is the same base address the adapters already prefix image paths with.

For post bodies I'll return a WebViewClient that overrides shouldOverrideUrlLoading. It starts an ACTION_VIEW intent for the tapped URL and returns true, so the WebView itself never navigates. I take the Activity as a parameter so the intent starts from it.

This needs imports for the org.json classes, ArrayList and List, WebView and WebViewClient, ItemInfo, MessageItem and recycler.BlogPost. Uri has to be in scope for the web client, so I'll check the existing imports. BlogPost needs public id, title, image and date fields. MessageItem needs title, text and date fields. ItemInfo needs setId, setTitle and setUrl. The NavDrawer imports are changing at the same time, and those screens still need a look.

A test should feed each parser a valid sample and check the field mapping. Three more cases matter. A missing required field must give null. A missing optional field must give an empty string. An empty array must give an empty list. Text that is not JSON, or a categories answer with no "cats" key, must give null. For sharing, the test should check that the extra text is exactly the title, a newline, and the site address with blog.php?id= and the id. For the web client, it should check that a tapped URL returns true and fires a view intent.